Several UI test suites each work around the app's fast-click guard in their own way. The orders tests use a special click variant and the address tests have a private tap helper. The suites also keep their own copies of a text-reading helper. I want one shared click that always registers, even when it comes right after another tap, and one shared text helper, so that every test can simply click.

Right now OrdersTestCase.clickNow uses reflection to set JApplication.lastClickTime to 0 and then calls the base click. Its comment says the guard would drop a second tap within 500 ms. AddressTest.tap does the same reset, calls performClick, and then runs settle(50). Both suites also define text(Activity, int), and OrdersTestCase adds a text(View, int) overload. Any new suite that taps a screen twice, such as OrderListTest pressing nextBtn again after "支付失败", would have to discover the guard and copy the hack. So I plan to put the guard reset inside the shared click in AppTestCase, probably along with the text helpers. After that the callers use plain click, and the per-suite copies and their now-unused imports (Field, JApplication, TextView) can go.

One thing to check is that tap settled 50 ms after clicking. The shared click should settle too, or the address flow's follow() calls may break. The tests that must keep passing are the repeated nextBtn clicks in OrderListTest and OrderPayTest. The second click has to go through, and the status has to reach "104".